In ApiController, and in the matching usage loop in CensusController, several local variables are named `tmp`. One holds the raw "Pool" JSON string from a page of results, and another holds each pool's JSON object in the usage calculation. The name says nothing about the contents, so the code is harder to read and review. Give these locals descriptive names and leave behaviour exactly as it is.

Right now ApiController uses `tmp` twice with different types. In the paging loop it is the string from `rl.getString("Pool")`, which is null/empty-checked and then parsed with `JSON.parseArray`. In the usage loop it is the `JSONObject` taken from `result.get(i)`. That object's `freeSize` and `poolSize` produce a usage fraction, 0.0 when `poolSize` is null or zero, and it is written back as a two-decimal string under "useage". CensusController repeats that usage loop with the same `tmp` name, so I'll rename it there too and keep the two consistent. I'll call the string `poolsJson` and the object `pool`, since those say what each one holds.

This is a pure rename. The null/empty check, the divide-by-zero guard, the `String.format("%.2f", ...)` output and the misspelled "useage" key all stay exactly as they are. The key is part of the response shape, so fixing its spelling belongs in a separate change. No new logic means no new tests. Existing tests on the usage output (for example, 0.75 yielding "0.75", and poolSize 0 yielding "0.00") should still pass unchanged.